The agency view has a method called moveMapTo, but it never moves the map. It only puts the user's location dot on the Baidu map. The presenter's comments and calls read as if the camera recenters on each location fix, which misleads anyone working on the map code. The method's name and the surrounding comments should describe what actually happens.

The presenter calls view.moveMapTo in three places. One is onLocation, right after caching the fix and before calling stopLocation. The other two come after view.clearMap, when lastLocation is non-null, to redraw the dot before showAgencyMarkers. In the activity, the implementation ignores a null position. Otherwise it sets a MyLocationConfiguration in NORMAL mode, enables my-location, and builds MyLocationData from the LatLng. Its own comment says the camera is not moved. So the name, not the behaviour, is what is wrong. Making it really pan the camera would change what users see on every fix and every re-sort, so I am only renaming it.

I rename the method to showMyLocation in the AgencyContract view interface, in CarModelActivity and at all three presenter call sites. I also reword the onLocation comment from "moves the map" to "shown on the map". Any other implementers of the view, and any mocks, probably need the same rename, which is worth a search. A test should check two things. First, after clearMap the presenter calls showMyLocation with lastLocation's LatLng. Second, it skips that call when lastLocation is null.